When a user binds a phone account from the account-safety screen, the password they just confirmed never reaches the server with the bind request. Its MD5 hash is also left behind in shared preferences after the binding is done. The bind request should carry the hash of the password that was just checked, and that hash should never be written to persistent storage.

Right now `SetPwdActivity.checkPasswordSuccess` stores `MD5.encrypt(pwd)` in shared preferences under `bind_pwd_md5`. `BindAccountActivity` reads it back from there and passes it to `mPresenter.setBindAccount`. But `AccountBindApi.setBindAccount` builds its `HetParamsMerge` from only "account" and "code", so the `pwd` argument is dropped and the request never includes it. The value is useful for exactly one hop between two activities, yet it stays on disk afterwards. I'll hand it over through a static field on `BindAccountActivity` that `SetPwdActivity` sets just before it starts that screen. This fits the class's existing static `loginInfo`, and there is nothing to persist or clean up later. It also seems simpler than adding an intent extra.

In the API, "password" should be added only when `pwd` is non-empty. Other callers pass an empty progress string and may not have a password, and those requests should stay the same. The test should drive the bind flow and check that the last SET_ACCOUNT request's "password" equals `MD5.encrypt(LoginUi.PASSWORD)`. It should also check that `bind_pwd_md5` is null in shared preferences.